The list item classes are inconsistent. They pull the same view helpers (the visibility toggle and the debounced click listener) from different packages under different names, such as extensions, helpers and app.datepicker2. They also pass the ItemModel identity and layout through different parameter names and types (key, id, uniqueId, layoutRes, with Int or Long ids). The credit card details item should use the shared UI helpers and the same ItemModel constructor arguments as the other items, so every list item is built the same way and the scattered helper copies can go.

CreditCardDetailsItem imports applyVisibility and setDebouncedClickListener from an extensions package. It hands ItemModel a key taken from "CreditCardDetailsItem${data}".hashCode() as an Int. The other items I'm touching (SummaryItem, ReservationDetailsPrimaryContactItem, AddEditNotesItem) are moving to itemId as a Long and layoutId, with helpers taken from app.ui.helpers. This class has to follow, or it stops compiling once ItemModel's constructor settles on those names. The fix is to rename the parameter, add .toLong() to the hash, and swap the imports to app.ui.helpers.setVisible and setDebouncedClickListener.

I want a plain rename, not a change in behaviour. setVisible keeps the same argument order as applyVisibility: the hidden state first, then the condition. Each call site maps over directly. tvCardTypeName still uses INVISIBLE when the card number is blank, so the top label keeps its space. tvCardTypeNameCentered, tagVirtualCard and btnAction still use GONE with their current conditions. Widening the hash to Long leaves the value the same as before, so stable ids and diffing act the same. I'll leave the key string alone. Adding more fields to it would change item identity, and that is a separate concern.

Other files that still import from extensions probably need the same work before the old helper can be removed; I'll search for them. A test should bind Data with a blank and a non-blank card number. It should check that the two card type labels end up in opposite states, with the top label INVISIBLE when the number is blank and the centered label GONE when it is not. It should also check that btnAction is GONE for CardAction.NONE and that the item id equals the Long of the same hash.